The task class that loads GIFs is named as if it only ran searches. It actually loads any one list of GIFs: feed pages, search results, and single-GIF info in the details screen. Wallpaper loading has the same mismatch. The misleading name makes readers assume the class is search-only, which is confusing when it is reused elsewhere. The class names should describe what they do.

GifSearchTask is an AsyncTask whose own doc comment says it loads one list of GIFs, a page of a feed or search results, and that an empty list means there are no more. Its callers show this too. The search activity uses it with gif_search_text. WallpaperListFragment uses it for latest_gif pages. The details activity uses it with gif_id. Only one of these is a search. So I am renaming the class to GifListTask rather than splitting it into separate search and feed tasks. The behaviour is already shared and correct, so splitting would only duplicate the JSON parsing. The wallpaper counterpart, WallSearchTask, gets the same treatment and becomes WallpaperListTask.

In this search activity only the import, the loadTask field type and the constructor call change. The URL building with Uri.encode of AppConstants.searchText stays. So do the SearchGifLoadListener callback and the empty-list path when there is no network. The rename has to reach every file that imports either task, or the build breaks. The class file also moves to match the new name. I still need to grep for leftover references in files I have not touched, including any in comments. No behaviour changes, so a successful compile across all callers is the main check. An existing load test for search and feed pages should still pass unchanged.